The custom views carry redundant constructors that are never used, since they are only inflated from XML. LinkedEditText also registers a verbose anonymous TextWatcher with empty stub methods just to react after text changes. Trim this boilerplate so the views are leaner and easier to read, with no change in behaviour.

LinkedEditText currently has a one-argument constructor that delegates to the (Context, AttributeSet) one with a null attrs. Its two-argument constructor registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty; only afterTextChanged does work, calling showFaces on the Editable. The same constructor pattern shows up in PullToRefreshLayout, NetImageBanner, DateTimePicker and LetterListView, and PullableListView, LinkedTextView and NetImageView also carry unused one-arg and defStyle overloads. These views are probably only inflated from layouts, so just the (Context, AttributeSet) form matters. Before dropping the others I still need to search the project for any direct construction such as new LinkedEditText(context).

For the listener I'd rather use the shared helper, Observers.observeTv with an OnTextChangedListener, than keep the empty stubs. I need to check that it calls afterTextChanged on every edit, just as the TextWatcher did. A test should type or set text containing a bracketed face token on an inflated LinkedEditText and confirm that showFaces still inserts the ImageSpan.